In the voice changer settings screen, the TextView that serves as the dialog's Save button is named `values`. That name suggests it holds or shows a value, not that it stores the picked transpose when tapped. It makes the dialog code harder to follow. This sits alongside similar cleanups in other settings screens, where unclear names are being replaced with descriptive ones. I want the button's variable to say what it is. Nothing the user sees or does should change.

The dialog builds a NumberPicker and a TextView named `values`. The TextView is styled as a blue, all-caps label with the Save string, and it is added below the picker. Its click listener writes `numberPicker.getValue()` through `MyConfig.setVoiceChangerTranspose` and then refreshes `modulationRow` in the adapter. The comment above it already says this TextView acts as the Save button. The name `values` contradicts that and could be mistaken for a display of the picker value. Renaming it to `saveButton` makes the code match the comment. I considered swapping the view for a real Button, but that would change how it looks and how touches behave, which goes past a readability fix. So I am keeping it a pure rename.

Every use of the variable has to follow: the enable, colour, size, caps, gravity and text calls, the `addView` with its layout parameters, and the `setOnClickListener` call. The local is only referenced inside this method, so no other file depends on it. Behaviour should be identical: the same layout margins and the same config write on click. A check should confirm that tapping Save still stores the picker's value at the moment of the click and updates the modulation row.